The model class for articles in the platform feed and platform detail screens is called Article2. That name says nothing about what the class is. It also reads like a stray copy of Article, which makes the helpers, fragments and page models confusing. Please give it a name that says these are platform articles. Update every place that uses it, including the sharing and title-formatting helpers, the "viewed" marker, the page models, the mock manager and the tests. No behaviour should change.

ArticleHelper has three entry points that take the platform article type. markPlatformViewed subscribes to PlatformNameBean events on a BaseLoadFragment of that type and bumps the view count of the matching item, comparing getId() with event.name. shareArticle builds share content from the topic and title. formatTitle returns null for a null article and otherwise the title, with the topic in blue when present. Nothing is wrong with that logic. The problem is the name Article2: sitting beside Article, it suggests a second version of the same thing rather than a separate platform-feed model.

I'm renaming the class to PlatformArticle, a pure rename, rather than merging it into Article or adding a subclass. Serialized field names belong to the class's fields and not its name, so keeping the fields as they are should leave parsing unaffected. That still needs a look at the model file itself. I'm keeping the parameter name article2 in shareArticle and formatTitle to limit churn, and updating the Javadoc that mentions Article2.getId().

The rename runs through everything that uses the type. That means PlatformFragment and PlatformDetailActivity.DetailFragment, along with their adapter and loadData signatures. It also covers ArticlePage, PlatformArticlePage, MockPlatformManager, MainActivityTest and PlatformScreensTest. The adapters, PlatformArticleAdapter and PlatformDetailArticleAdapter, probably also reference the type and need checking. I'll also search the project for any leftover Article2 references or strings. The existing tests for sharing and the detail list should pass once their Article2 references are renamed, and that is enough to show the rename kept behaviour intact.